A column object in the warehouse model tells us almost nothing about the column it stands for. Its data type stays null, its sequence number, length, precision and scale are always 0, it never allows nulls, never counts as numeric, and never belongs to a primary or foreign key. Undelimiting a column name always returns null. The table, view and file notebooks, the data resource's save, and everything else that reads a column's properties get wrong answers. Columns should carry their real values from the control database, take the values edited on the columns page, and hand them back when the data resource is saved.

Right now Attribute is a shell. Only the name-and-type constructor sets dataType; the constructor that wraps a DDDAttribute leaves it null. Every getter marked "PENDING sources" returns a constant: getSeqNum, getLength, getPrecision and getScale return 0, getAllowNulls, isNumeric, getIsPKeyCol and getIsFKeyCol return false, and getUndelimitedName and getNonReplName return null. The columns page and the data resource are being filled in around it. TableColumnsPage now fills its rows from dr.getColumnList() using getName, getDataType, getLength, getScale and getAllowNulls. DDDAttribute now has getters for DATATYPE, LENGTH, SCALE, ALLOWNULLS, SEQNUM and PKEYSEQ, and a setValues that writes them all. The column object is the one thing still missing between those two.

I want the column to read its values once, in the DDDAttribute constructor, and keep them in plain fields: dataType, length, scale, allowNulls, seqNum and pKeySeq. I don't want to read through the DDD object on every getter. The properties pages change values before save, so the object needs its own editable state. For that I add a package-level setValues(name, type, len, sc, nulls) for the columns page, and a fillDDDObject(seq) that the data resource's save calls. fillDDDObject takes the column's position at save time, so reordering or removing rows on the page gives a correct SEQNUM. It then pushes the name and all values into the DDD object and returns it.

The key flags are derived values. A column is in the primary key when pKeySeq > 0. That field is package-visible so BaseDataResource can renumber it from the key names the primary key page gives. The foreign key flag has no ATTRIBUTE column to come from, so fKey is package-visible too, and the data resource probably sets it from its foreign keys. isNumeric checks the trimmed, upper-cased type against a space-padded list of DB2 numeric type names. The padding stops partial matches, so "INT" cannot match inside "INTEGER" or some other name. A null type gives false. getPrecision returns length, because for DECIMAL the length column holds the precision. getNonReplName just returns the name, since no replication prefix is stored. getUndelimitedName hands the work to DB2id.undelimited, with the same delimiter on both ends.

Edge cases. A column created by name and type only keeps the field defaults: length 0, scale 0, allowNulls true, pKeySeq 0. Those are reasonable for a column that is not yet stored. Mixed-case or padded type strings from the control database still count as numeric. Nothing changes in createDDDObject or the remaining "PENDING steps" and "PENDING repl" members.

Tests should pin several things down. A DDDAttribute with known values round-trips through the constructor and getters. setValues followed by fillDDDObject(n) writes SEQNUM n and keeps PKEYSEQ. isNumeric is true for "decimal " and false for "CHAR" and null. getIsPKeyCol follows pKeySeq.